The register screen still shows its success and failure toasts through the app's own ToastUtils helper. The rest of the app is moving to the shared library's toast utility. This screen should switch too, so toasts are shown one consistent way, and registration feedback should look and read exactly as it does today.

When the register event arrives, the handler hides the progress indicator. If event.name is set, it shows the register_success string resource and finishes the activity. Otherwise it shows the server's msg, or "注册失败" when that message is empty. Both toasts go through ToastUtils.showToastRes and ToastUtils.showToast, with a duration of 0. The shared com.common.lib.util.ToastUtil has matching showRes(Context, int, int) and showText(Context, String, int) methods. Utils.checkRegister in core.common.app.util already uses ToastUtil. So I only need to swap the import and the two calls, keeping the arguments the same.

I keep the Utils import, because that class still lives in core.common.app.util. The duration stays 0 rather than moving to showHint. That keeps the behaviour as it is without me guessing the numeric value of Toast.LENGTH_SHORT. The empty-message fallback stays as it is. Other screens that still call ToastUtils probably need the same swap before the old helper can go. A test should check the resource toast and the finish() on success, and the fallback text when msg is empty.